The coffee options screen on the watch talks to its pager through short, unclear method and field names instead of the standard ViewPager and activity API. It even reaches into the pager's internal listener list directly. It should use the pager's public API throughout: the fragment manager, adapter, page-change listener, current page and page switching. That way it builds against the support library's ViewPager, stays correct if the pager's internals change, and other maintainers can read what each call does.

Today `CoffeeOptionsActivity` builds its `OptionPagerAdapter` from `l()`, which is probably the support fragment manager. It installs the adapter with `pager.v(...)` and listens with a `ViewPager.h` whose callbacks are `a`, `c` and `b`. It registers that listener by lazily creating and appending to the pager's `Q` list itself. It restores the page with `pager.w(...)` and reads the current page from the field `pager.g`. None of these say what they mean. Poking at `Q` bypasses the pager's own registration and depends on a private layout. The adapter is a `FragmentStatePagerAdapter` taking a `FragmentManager`, and the helper that turns pages already calls `setCurrentItem`, so this screen is the odd one out.

I map each call to its public counterpart. The manager comes from `getSupportFragmentManager()`. The adapter goes through `setAdapter`. The listener becomes an `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and it is registered with `addOnPageChangeListener` instead of filling the list by hand. The page is restored with `setCurrentItem(selectedOptions.size(), false)`. `onValueSelected` reads `getCurrentItem()`. The body of the page-selected callback, which compares the position to `adapter.count - 1`, keeps its logic; only its method name changes.

One edge case is the reopen path. The comment says two kept answers should show page 2, but the adapter's count starts at 1, so whether that many pages exist on resume still needs a look. A test should reopen the screen with two answers kept and check which page is current. It should also check that picking a value uses the option of the page `getCurrentItem()` reports.